The status bar component is an empty class today. Nothing can place it in a window or show a line of status text, such as the pending order at the bottom of the main window. It should become a real one-line status display that callers can set and read.

At present StatusBarComponent has no body. It is not a Swing component, and it has no way to hold or expose text. The workspace bar wants to put it on the east side of its layout and push the pending order's description into it. It also decides whether it is empty by reading the text back. So the class needs to be a JPanel with a setter and a getter.

I'll wrap a single JLabel with a small empty border in a transparent BorderLayout panel. A label with empty text collapses to zero height, so I store a single space whenever the text is null or empty. getText turns that space back into an empty string, so callers such as isEmpty see "" and not " ". A test should check that setting null or "" reads back as "", that real text round-trips unchanged, and that the preferred height stays nonzero when the text is empty.